When the trip list request returns a reply that cannot be parsed, such as a malformed or empty body, the trip list callback either crashes or proceeds on bad data. An unreadable reply should be handled the same way a failed request is, so the screen recovers instead of breaking.

Right now TripLoadCallback.onSuccess builds a fresh Gson and calls fromJson on the raw string. It then fills activity.tripResult from the parsed TripListInfo with no check. Gson can throw on malformed JSON, and it returns null for an empty body. Either way onSuccess breaks before it reaches the code-0/code-1 handling. Other callbacks also create their own Gson, and one comment in the search callback already notes that other replies go through JsonUtil. So I'm routing parsing through JsonUtil.fromJson and relying on it to return null instead of throwing. That reliance is probably safe, but I still need to check JsonUtil.

Swallowing the null quietly would leave the screen stuck. Instead, when the result is null I call onFailure and return, so bad data gets the same recovery path as a network error. I'm applying the same null handling in the record callback, and adding null checks in the search callbacks that parse replies. A test should feed garbage and an empty string into onSuccess and assert that onFailure runs and tripResult is not set. It should also check that valid JSON with code 0 or 1 still populates the result.